There is no test showing that a system metadata item can be added as a child of an existing item. Nesting items under a parent, such as a reminder time under another reminder value, could break without anyone noticing. A test should show that the nested add succeeds and the item is persisted.

The test class already has cases for adding items to metadata, including the case where the metadata is not loaded and NoSuchMetadataException is expected. No case covers the form of addMetadataItem that takes a parent item id, a field name like "metadataItem", the item, and a boolean that probably marks it as a system item. I want that path pinned down.

I'll reuse storeSystemMetadata. Then I fetch a known parent through getMetadataItem with MetadataNameEnum.common_remind_time and the value "15". I build a child with the item helper and set its parentId to the parent's id. The test then asserts two things: addMetadataItem returns the child's id, and metadataItemDAO.findAll contains the child afterward. Checking the DAO as well as the return value catches an add that reports success but never stores the item. I should check that the "15" remind-time item really comes from the stored system metadata before relying on it.